Profile posts cannot be cached in the local Room database: `ProfilePost` is not recognised as a table, so nothing can persist it under "profilePosts". Its conversion to `UserContentItem` also passes arguments by names such as `isSelected`, `imageUrl` and `uploadProgress`. These probably no longer match that class, and the media and cover URIs land in the wrong fields. Profile posts should be storable offline and should convert cleanly into content items with their media and cover URIs in the right places.

`ProfilePost` is a plain data class with `id` as an ordinary field. It carries no table mapping, so Room cannot use it as an entity. The same gap probably exists in sibling entities such as `FeedDomainItem`, `RalreRixMainFeedEntity` and `PushAndInAppPreferencesProfile`, and in DAO implementations that still import non-Room types. I'm fixing the whole set together.

For this class I'll mark it as an entity on the "profilePosts" table and make `id` the primary key, since it is already the natural unique identifier. The bigger problem is `convertToUserContentItem`. Its trailing named arguments (`moderationComment`, `isSelected`, `taggedUserName`, `imageUrl`, `imageAspectRatio`, `mediaVideoHeight`, `mediaVideoWidth`, `thumbnailUrl`, `previewUrl`, `uploadProgress`) probably don't match `UserContentItem`'s parameters. The current mapping is also semantically odd: the video cover image goes into a field named for a height. I'll switch to the parameter names the feed conversion already uses. That gives `privacyPreference` as null, `isLocal` as false and `privacy` as "". `mediaImageUri` goes to `uriSmallMedia` and `mediaVideoCoverImage` to `uriSmallCover`. The medium URIs and both blur hashes become empty strings. I'll update the comment above the function so it no longer mentions selection and upload progress.

Things that stay as they are: the null-to-default rules (`viewCount` falls back to 0L) and `isUploading` copied through.

A test should convert a post that has a media image and a cover image. It should then check that:
- `uriSmallMedia` and `uriSmallCover` hold those values;
- the medium URIs and blur hashes are empty;
- `isLocal` is false;
- a null `viewCount` comes out as 0.

A Room round-trip on "profilePosts" keyed by `id` would confirm the entity mapping.